The sign-up screens reference their views through R.ViewIds, which is not the resource ID class that Android generates for layout IDs. As a result, the ButterKnife field bindings and click handlers in the sign-up fragments, and in their view binders, probably cannot resolve any of their IDs, so the module fails to build. Every bound field and click target on both the regular and customer-ID sign-up screens should point at the standard generated view IDs. Then the screens compile and bind their inputs, checkboxes, icons and buttons as their annotations already describe.

SignUpFragment marks each of its views with @Bind(R.ViewIds.…) and each handler with @OnClick(R.ViewIds.…). That covers the input layouts, the EditTexts for name, DOB, email, phone, state, city and password, the terms checkbox and text, the two FontIconViews, and the go-back, skip, register, Google+ and Facebook containers. It is unclear why the IDs are qualified with ViewIds. The layouts declare these with android:id, and aapt puts them in the nested R.id class. So R.ViewIds.disclaimerTv and the rest probably refer to nothing, and every annotation in the file would fail to compile. The companion SignUpFragment$$ViewBinder and CustomerIdSignUpFragment, with its binder, use the same qualifier, so the whole sign-up flow is affected together.

The fix is to qualify every one of these IDs as R.id.<name> and keep the names themselves. The simple names (user_dob, state, city, show_password, register_button and so on) already match what the binders look up. Only the class qualifier is wrong. I could add an alias class named ViewIds that re-exports R.id constants. That would hide the mismatch, though, and add a second source of truth that drifts whenever a layout changes. ButterKnife also needs compile-time constants in its annotations, and pointing straight at R.id meets that without indirection.

This cannot be done in SignUpFragment alone. The $$ViewBinder classes call finder.findRequiredView and castView with the same IDs, and their description strings ("field 'userDob' and method 'onDateSelectionClicked'") tie each ID to a field or method. Those binders have to use R.id as well, or the fragment and its binder disagree. CustomerIdSignUpFragment needs the same treatment for its @Bind fields and its @OnClick handlers. That includes the array form @OnClick({…go_back_button, …skip_button}) and the switch inside onButtonClick, whose case labels must be constants. R.id fields are final in an application module, so the switch works. If this code ever moved into a library module, those cases would probably have to become if/else. I'll check that the sign-up code sits in the app module and search the rest of the project for other R.ViewIds uses.

Some views are bound both as fields and as click targets: user_dob, state, city and show_password. In the binder, the same view variable is looked up once, cast into the field, and then given a DebouncingOnClickListener. Both the field cast and the listener must use the same corrected ID, or one half binds to a different view. Behaviour inside the handlers stays as it is. registerClick still logs the registration method before validation. onDateSelectionClicked still opens the picker at 1980, month 0, day 1. show_password still reads the icon colour as the masking state. The only thing that changes is which constants the bindings resolve against.

The field names the annotations target also need a check. For example, user_first_name binds userFirstName, and username_textInputLyt binds firstNameLyt. I'm leaving those pairings alone and only fixing the qualifier, so any existing mismatch between layout and field stays where it was.

For testing, the main thing is that the project compiles with no unresolved R.ViewIds references. After that, a small instrumentation test should inflate each sign-up fragment and check that every bound field is non-null. It should also click user_dob, state, city, show_password, the Google+ and Facebook containers, and the go-back, skip and register buttons, and confirm the matching handler runs. In CustomerIdSignUpFragment it should confirm that skip and go-back reach different branches of onButtonClick.